After a user enters an invitation code, or binds a phone number, and the update succeeds, the activity closes. The "mine" profile tab still shows stale data until it is reloaded by other means. It should refresh right away so the user sees the saved change.

Today InvitationCodeActivity calls HttpAction's consumer_update, and on success it only calls finish(). Nothing tells the profile screen that the consumer record changed, so the tab behind it keeps whatever it loaded earlier. The app already uses EventBus for cross-screen refreshes, for example the MainChooseRefresh and VegetableOrFruitRefresh events posted from Fragment1. So I post a MineRefresh event from onSuccess just before finish(). That fits the existing pattern better than forcing a reload in onResume on every return, which would reload even when nothing changed.

BindPhoneActivity has the same gap after consumer_admin and gets the same post. Fragment4's initView is empty today, so I add an EventBus registration there, guarded by isRegistered to avoid a double register. It probably already has a @Subscribe handler, given its imports, but I still need to check that it handles MineRefresh and unregisters when it is destroyed. The event is posted only on success, so failures leave the screen unchanged. A test should confirm that a successful submit triggers the profile reload and a failed one does not.